When a user opens navigation to a place whose name contains spaces, ampersands, '#', '|' or other reserved characters, the handoff to Amap, Baidu Maps or Tencent Maps can go wrong. The destination label may come out truncated or mangled, or the other app may misread the rest of the request. The place name should reach each map app exactly as shown in our app, whatever characters it contains.

Today the three launch methods build a deep-link string by hand and pass it to Uri.parse. In each one, poiName is concatenated raw. For Amap it is the last parameter, after "&dname=". For Baidu it sits inside the destination value, between "name:" and "|latlng:". For Tencent it follows "&to=". A name containing '&' would start a bogus parameter. A '#' would turn everything after it into a fragment, and for Baidu that would cut off the latlng and all the later parameters. A '|' would confuse Baidu's name/latlng delimiter. Spaces, '%' or '?' can also be misread. Uri.parse does no escaping, so the string goes out as written.

I'll wrap poiName in Uri.encode at all three sites. It percent-encodes everything outside the unreserved set, including the reserved delimiters and non-ASCII characters, so the name stays inside its own parameter value. I could switch to Uri.Builder with appendQueryParameter. But Baidu's destination packs the name and the latlng into one value with "name:" and "|" separators, so I'd still need to escape the name within that value. Encoding only the name keeps each app's expected URI shape intact. The coordinates are numbers and the literal "我的位置" in the Tencent URI is a fixed constant, so I'm leaving both alone.

Edge cases still need a look. A null poiName would still produce "null" rather than throw, so I should check how callers pass it. I also need to confirm that each app decodes percent-encoded Chinese. A test should build each intent's data for names like "A&B #1|x" and check that getQueryParameter on dname and to returns the original text. For Baidu, the destination value should decode to "name:<original>|latlng:…".